The card-list handler of the load-money wallet screen no longer matches the result type the wallet helper flows now emit. It still expects the old loading/success/failure wrapper, so it cannot take the responses it is handed, and the card list cannot load. It should accept the current result type and behave exactly as before. Loading marks the request as loading. Success replaces the cards and clears the selection. Failure posts the error and hands it to error handling. No other behavior of the screen should change.

Today onCardsResponse takes an ApiResult of CardsState and switches on its Loading, Success and Failure cases. On Success it reads the new card list from the data field. It applies that list to the existing CardSelectionState in place, clears selectedCard and rebuilds selectedStates as one false per card, or it creates a fresh state if there is none. It then sets the same object back on cardStateLive. On Failure it posts an Error through ErrorEventHelper and calls handleError with the failure's throwable. The shared result type is being swapped across the wallet flows for m from com.microsoft.clarity.ar. m's loading, success and failure cases are b_2, c_2 and a_2, and the payload or throwable sits in a field named a. This handler has to follow.

I am only retyping. I keep the when exhaustive over the three cases and leave every branch body as it is. The success payload becomes response.a.cards, and the failure's throwable becomes response.a. The odd case names are unclear, but they are what the new type exposes, so I use them directly rather than adding an adapter layer that only this file would use. The ViewModel's own collectors used an exception field where this file used throwable. Under m both become the same a field, so no mismatch is left.

The sibling handlers for direct purchase, MasterPass linking and payment installment, and the ViewModel's collectors, already carry the same edit. Any remaining callers of the old type still need a look. A test should feed each of the three cases in and check that loading is set, that cards are replaced with an all-false selection list sized to the new cards and no selected card, and that a failure reaches both ErrorEventHelper and handleError.